The view binding classes for the history fragment, the design-system switch and bottom button, onboarding, the address book and the address form look up child views through `R.ViewIds.<name>`. That is probably not where the project's resource class keeps view ids, so these classes either fail to compile or point at the wrong constants. Each binding's `bind` should resolve its children by their real view ids. It should still stop at the first missing view and report that view's resource name, so that inflating these screens works and layout mismatches stay easy to diagnose.

Every `bind` method follows the same pattern. It declares an `int id` and opens a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out on null, so the failure path can name the missing view. In the history fragment binding there are ten such lookups: `booking_separator`, `btn_booking_feedback`, `iv_booking` and the seven `tv_*` text views. All of them go through `R.ViewIds`.

The resource class an Android build generates normally nests view identifiers under `R.id`. `R.ViewIds` is probably not a real nested class of `R`, or at best a nonstandard one. I'd confirm that with a project-wide search before editing. If it doesn't exist, none of these bindings compile. If something in the project does define it, it is an extra layer that has to stay in step with the generated ids by hand.

The code suggests two fixes. One is to keep `R.ViewIds` and make it an alias class that forwards to `R.id`. The other is to reference `R.id` directly, and that is what I'll do. An alias adds a second source of truth, and it would need updating every time a layout gains or loses an id. Direct references to the generated constants can't drift, and they match what anyone reading a binding class expects.

The main edge case is the pairing between the `id` assignment and the lookup. The error path relies on `id` holding the constant that was just searched for. So each pair has to change together, and both halves must name the same resource. Otherwise a missing `tv_booking_time` could be reported as some other view. I also must not touch the resource names themselves. The comments point out that field names such as `separator` or `createdAt` differ from resource names such as `booking_separator` or `tv_created_at`, and that renaming one side does not rename the other. Only the enclosing class changes, and names like `vertical_guide_1` or `pb_loader` stay exactly as they are. The lookup order also stays the same, so the same view is still reported first. In onboarding, for example, the icons still come before the guidelines. The address book binding also calls `AddressBookToolbarBinding2.bind` and `FullScreenLoaderBinding.bind` on included views. Those classes probably use the same pattern and need the same correction.

The same substitution applies to the switch, bottom button, onboarding, address book and address form bindings. Other binding classes likely follow the same template. I'll search the whole source tree for `R.ViewIds` and fix every occurrence, so that no class is left referring to it.

A test should pin down two things. First, each binding class compiles and binds without error on its real inflated layout. Second, the failure message still names the correct view. For the history fragment, removing each of the ten children in turn should produce an exception that names that child's resource. For the address book, removing an included view such as `layout_header` should fail on that id before the nested binding runs.